The routine in MediaHelper that copies a recorded video into the MediaStore is hard to read and maintain. It streams the file through types and methods with unclear names (a `p` source, casts to `r`, `buffer.d()`, the `b_3` field) and through a sink helper taken from the ads package's `CoroutineUtils`. I want this copy written against the public okio streaming API, as other parts of the app are being moved off these unclear aliases. Behaviour must stay the same: the full file is copied into the new media entry, and the pending flag is cleared afterwards.

Today the code opens an output stream on the inserted media URI inside a try-with-resources block. It wraps that stream in a sink obtained through `CoroutineUtils.CoroutineUtils.sink`. It builds a source `p` over a `FileInputStream` with an `a0_2` object, probably a timeout, and allocates an `f0.f` buffer. The loop calls `source.V(buffer, 8192)` until it returns -1. After each read it writes `buffer.d()` bytes through a cast to `r` and `q`, which is probably the complete-segment count. After the loop it writes whatever `b_3` still holds. This is the usual okio segment-copy pattern under names nobody can follow, and the ads-package import ties media code to an unrelated helper.

I will map each piece to its okio counterpart: `Okio.sink`, `Okio.source`, `Buffer`, `read`, `completeSegmentByteCount`, `write` and `size`. I am not collapsing this into a single bulk-copy call. Keeping the explicit loop keeps the read size of 8192, the write-only-full-segments step and the final tail write, and the existing comments stay accurate. Other files are dropping `CoroutineUtils` and the `f0` imports in the same way. Their remaining call sites still need a check.

The edge cases are the tail and the empty file. A file whose length is an exact multiple of a segment leaves nothing for the final write. A zero-byte file breaks out on the first read and writes nothing. A test should copy files of zero bytes, of a length that is not a segment multiple, and of a larger size. It should confirm that the MediaStore entry's bytes equal the source and that `IS_PENDING` ends at 0.